Saving pet data for a tag or a pet card, and storing devices and cards that come back from sync, call write methods on the device DAO by names that no longer match what the DAO declares for inserting tags, devices and pet cards. These paths need to write through the DAO's declared insert operations so device, tag and card rows keep getting stored.

Right now `PetDataSaveTask` casts `AppDatabase.getInstance().deviceDao()` to `DeviceDaoImpl` and calls `saveDevice`, then `saveTag` or `savePetCard`. `DeviceSyncTask` and `PetCardSyncConsumer` do the same with `saveDevice` and `savePetCard`. The `DeviceDao` interface declares `insertTag`, `insertDevice` and `insertPetCard`, and its comment says `DeviceDaoImpl` runs each write as one blocking transaction. I'm moving every caller onto those names rather than keeping `save*` aliases on the implementation. That leaves one name per operation, matching the contract Room builds against. The database class also needs a `getDeviceDao()` accessor, with `deviceDao()` delegating to it.

The call order has to stay the same. The device is inserted first, and only then is `petData.getId()` read into `tag.setDeviceId` or `card.setDeviceId` before the child row goes in. Reading the id earlier would link the tag or card to a device id that may not be set yet. The cast to `DeviceDaoImpl` stays for now. It still depends on `deviceDao()` returning that class, which I should confirm, or the calls throw at runtime. A test should save a tag-kind and a card-kind `petData` and check three things: one device row exists, the child row carries that device's id, and the `petIds` list holds the pet id.